MultiTouchTracker's reset and updateGesture copy previousEvent and currentEvent into local variables that shadow the fields, for no reason. That makes the recycle-and-replace logic harder to read and check. The methods should use the fields directly and behave exactly as they do now.

Today reset copies this.previousEvent and this.currentEvent into same-named locals, then recycles each one if it is non-null and nulls the field. updateGesture does the same with currentEvent before obtaining a copy of the incoming event. It also reads previousEvent into a local before calling findPointerIndex. Since locals and fields share names, a reader has to check which one each line touches. I'll drop the locals and refer to the fields. In updateGesture, currentEvent is reassigned only after the recycle. previousEvent is only read there and not reassigned by the time findPointerIndex runs. So behaviour stays the same in single-threaded use, including the NullPointerException when previousEvent is null, which the doc comment already states.

StickerTouchListener has the same copy-into-a-local pattern around tracker, previousEvent, pixelBitmap and callbacks. It also has an unused step local read from scaleStep. Those get the same cleanup so the two files read alike. A test should pin down the current behaviour. After reset, both fields are null. After updateGesture, currentEvent is a fresh copy and the old one has been recycled.